The home screen misbehaves when the merchant-info request returns something unexpected. If the response is a success but has nothing to bind, the loading dialog never closes. If the response cannot be parsed, it fails silently. A missing `merch_level` aborts the whole binding instead of defaulting. Tapping "add bound merchant" before the list has loaded runs with no data. A failed parse of the T0/D0/D1 flags leaves them at earlier values. The logs also dump full request parameters, including the token, and full response bodies. The screen should degrade gracefully with a clear message and log less.

Today `bindLast` logs the whole merchant JSON. It then reads `merch_level` with `getString` and compares the result to null. `getString` never returns null: a missing key throws `JSONException`. So the "default to A" branch never runs, and a missing level sends the method into its catch. `getMerchInfo` logs `params.toString()`, which includes the token, and `onSuccess` logs the full `content`. For log output, the merchant id, the request URL and the status code are enough to trace a call, so I'll log only those. I'll do the same in `HomeFragOld`, which has the same calls.

The `merch_level` fix is to use `optString("merch_level", null)`. That returns null for a missing key, so the existing null check finally sets "A". I'm keeping the surrounding try/catch, since `term_list` and `white_status` are still read strictly. I'm not touching that behaviour.

In `onSuccess`, the progress dialog is only hidden on some paths. The success branch has an inner condition, probably "there are shops to bind", and that path leads to `shopPos` and the later bind logic. When the condition is false, nothing dismisses the dialog. An `else` that calls `hideProgressDialog()` closes that gap. In the `JSONException` catch, the dialog is already hidden, but the user sees nothing. I'll add a Toast with "获取绑定商户失败，请稍后再试！" so they know to retry. For the T0/D0/D1 parse, when the catch fires I'll set `blT0`, `blD0` and `blD1` to false. That way a broken response falls back to "not available" instead of reusing old state.

`onClick` for `ib_add` calls `shopAdd()` even when `arrShops` was never filled because the request failed. That probably ends in a null dereference. I'll guard only that case, show the same Toast and break, leaving the other buttons alone. `HomeFragOld` needs a broader guard that exempts `rl_list`, because its handlers lean on `arrShops` more widely.

Tests should cover these cases. A success response that does not enter the inner branch must dismiss the dialog. Malformed JSON must dismiss the dialog and show the Toast. A merchant object without `merch_level` must show level "A" and still bind. A broken fee-rate response must leave all three flags false. Tapping `ib_add` with `arrShops` null must show the Toast and not open the add flow.